MainView, the main screen's view contract, extends an unclear base type, f_2, instead of the MVP framework's IView. Its presenter also has no way to drive the loading indicator or report call status. The contract should sit on the standard view base and cover both needs.

Today MainView extends f_2 from c.c.b.m. That name is unclear and does not match the other contracts, which are moving to com.jess.arms.mvp.IView. The new common BaseActivity implements IView, so an activity that implements MainView needs that base to line up. Otherwise the presenter and activity types probably will not fit the framework's generics. I switch the import and the supertype and keep the existing open-door, showJurisdiction and showMessage methods as they are.

The presenter also needs two callbacks. setLoading(boolean show, String message) lets it show or hide a progress state with text. onCallStatus(boolean showStatus, String extra) reports call state. I could reuse showMessage, but it carries only a string and cannot express show or hide. LoginView gets a similar setLoading. Every class implementing MainView now has to implement both methods, so the main activity and any test doubles need a look. A test should check that the presenter calls setLoading(true, …) and then setLoading(false, …) around a request.